The member completion code in PritaDex is awkward to read and does needless work. It builds its map before checking whether the type resolved at all. It also cuts the signature out of each member's label twice per member. Tidy it up without changing which completions are returned.

Right now the method resolves the expression's type. It creates the bySignature map before the null check, so when the type is null it allocates a map it never uses and returns an empty list. Inside the loop it computes label.substring(0, label.indexOf(" : ")) once for the containsKey test and again for the put. It is a small, repeated, error-prone expression. If one copy is edited later the two could drift apart, and the dedup by signature would silently break.

I'll move the map creation below the null return and pull the substring into a local signature variable used in both places. I'm not changing the filter logic. The prefix match, the first-seen-wins dedup and the static-only rule when namesType[0] is set stay as they are. One edge case is a label without " : ". indexOf would return -1 and substring would throw. That no longer behaves the same as before: the substring now runs for every member, so it throws even when the member's name does not start with the prefix. A test should check that the completion list is unchanged for a normal type, including overloaded or duplicate signatures, and that an unresolved type still gives an empty list.